The handheld activities reach the same shared helpers through several different names. Screens fetch the user profile and storage policy from different holders (a session object, a policy cache, a user repository, a query API). Scan feedback, toasts, id generation, number parsing, bean copying and key joining each go by two or three aliases depending on who wrote the screen. The inventory move-off screen should use the same agreed accessors and helper calls as the other activities being brought into line, with no change to what the operator sees, hears or submits.

Today the move-off activity reads `enableMoveLockedInv` from a profile it gets through `appSession`, and reads the batch-SN, produce-batch-SN and defective-inventory flags from a policy it gets through `storagePolicyCache`. Other activities get the same profile through `mUserRepository` or `appSession`, and the same policy through `LocInvQueryApi` or `storagePolicyCache`. The other utility calls are spread out in the same way. Feedback signals go through `feedback`, `playFeedback` or `vibrate`. Resource toasts go through `showToast` or `showMessageRes`, and text toasts through `showTextToast`, `showMessage` or `showToastMessage`. Ids come from `IdGenerator.generate` or `newId`, and integers from `NumberUtil.parseInt` or `toInt`. The cause is simply that each screen grew its own names. Nothing here is a behaviour bug in this activity. The problem is inconsistency, which makes it hard to change a helper in one place.

The sibling activities are moving to one set of names: `warehouseConfig` for the user profile and scan or move modes, `accountStore` for the storage policy, `notifyResult` or `notifyWithFlags` for the coded feedback, `showToastRes` and `showToastMessage` for toasts, `IdGenerator.nextId`, and `NumberUtil.toInt`. This screen already uses `toInt` and `showToastMessage`, so those calls stay. I switch the profile and policy lookups and every `feedback` and `showToast` call. `buildJobDetail` moves to `nextId`. The copy in the page-split loop becomes `BeanCopyUtils.deepCopy`, and `buildDetailKey` uses `StringUtils.joinNonEmpty`. I keep the feedback codes as they are (2 for success, 4 for failure), and I keep the toast duration argument of 0, so the signals the operator gets do not change.

Two of these are not obviously pure renames, and they need a closer look before I rely on them. The copy loop's comment says the target locator and totals are reset on the copy so the next page starts fresh, while this page's rows stay as they are. That only holds if the copy shares no mutable state with `detail1`. If `deepCopy` really copies nested objects, that guarantee gets stronger. I still need to confirm the old `copy` was not doing something different, for example returning null in cases where the new one would not. Both paths are guarded by the `detail != null` check. Next, `buildDetailKey` joins skuId, produceBatchId and the type. `produceBatchId` is probably null or empty when produce batches are off. If `joinNonEmpty` drops empty parts, a key changes from something like "sku__1" to "sku_1". That is fine as long as every key this screen compares is built through this same method. I need to check whether any other code builds or stores these keys independently, because mismatched keys would break duplicate detection.

The edge cases in the touched paths are the same as before. An empty or null `jobDetails` list still blocks submit. A row whose count is zero or less still blocks submit. In the add-inventory branch, zero failures gives only the success signal, partial duplicates give one toast, and all duplicates give another. In the error paths, the failure signal goes together with a message, and for a missing locator the default text is used when `errorMessage` is null.

Outside this file, the holders `warehouseConfig` and `accountStore` must be injected into `BaseActivity` or this activity, and the renamed helper methods must exist with the same parameter shapes. The remaining activities that still use the old names need the same treatment, so that the old aliases can eventually go away.

A test should pin down the following. Submitting an empty list, or a row with count zero, returns false with failure feedback. The split copy has a cleared target locator and reset totals, and changing it leaves the original row unchanged. `buildDetailKey` gives the same key for equal inputs, with and without a produce batch. The three branches based on `failCount` each produce the right feedback.